The outboard service methods always call the fixed production host, and the URLs are hard-coded in each method class. So there is no way to run them against a staging or mock server. Users should be able to point them at another base URL by setting the system properties outboards.api.base and outboards.api.bulletins.base. When the properties are unset, the production defaults should still apply.

Each subclass of YamahaRestMethod builds its full URL from a literal copy of the production address. Examples are FAQMethod, PIDLookupMethod and the performance-bulletin methods. This happens even though the base class already declares REQUEST_BASE and REQUEST_BASE_PERFORMANCE_BULLETINS. I am adding two static accessors on the base class that read a system property and fall back to those constants. I am not overwriting the constants. Reading the property on every request means a test can set or clear it at runtime, and the constants stay the documented defaults. DorrozaRestMethod gets the same treatment with its own dorroza.api.base property.

The two bases differ in their trailing slash. REQUEST_BASE has none, so callers append "/faqs.json" and "/pid/…". The bulletins base ends in "/", so callers append "performanceBulletins…" directly. An overriding value has to follow the same convention, and that needs to be documented. Every subclass must switch to the accessors. Tests should pin down the default URLs unchanged and the override taking effect per request.